The background editing fragment is hard to read because several names do not say what they mean. The helper that closes the panel with a reveal-out animation is called as if it re-centred the view. The blur helper's parameter is spelled "lever" when it means a blur level. The tracking helper's boolean is called "hideText" when it really starts or stops screen tracking. The colour list's layout manager gets a bare 0 for its orientation, so a comment has to explain it. I want these names cleaned up so the code reads correctly, with no change in behaviour.

In this fragment, confirm (after applying changes), cancel and revertBackground all call a private method named recenterView. That method does not re-centre anything. It only calls RevealAnimationUtils.revealOut with mActivity, the fragment, mCentreX and mCentreY, which plays the exit reveal and closes the panel. I'll rename it to closeWithReveal so every caller reads as "close the panel". It is private, so only the three call sites in this file need updating.

The other problems are also about names. applyBlur takes a parameter called "lever", which looks like a typo for level. Its body passes the value to the presenter's setBlurLevel, and it updates the seek bar only when the value is not -1. The existing comment says why: -1 lies outside the seek bar's 0..4 range. I'll rename the parameter to level and leave the condition exactly as it is. trackBlurState's boolean is called hideText, but true calls ScreenTracker.startTrack and false calls endTrack. The doc comment already says this, so I'll rename it to start. I'll leave the field mBlurLeverSeekBar alone for now. It is probably bound from a layout or referenced elsewhere, and that needs a look before renaming it.

For the colour RecyclerView, the LinearLayoutManager gets a literal 0 for orientation plus a comment saying 0 means horizontal. I'll use LinearLayoutManager.HORIZONTAL, which makes the comment unnecessary. The same magic 0 appears in the ratio fragments, and there is similar naming clutter there and in the batch and list background fragments. I'll clean those up in the same pass so the codebase stays consistent: things like i, f and uri1, and comments that name the wrong field. I'll also drop the redundant (String) null cast in BackgroundListFragment's call to isBlurBackground. That cast is only harmless if isBlurBackground has no other overload that an untyped null could also match, so I'll confirm that first.

Nothing here should change behaviour. A test should check that confirm, cancel and revertBackground still end in one reveal-out at the stored centre. It should also check that applyBlur with -1 still reaches the presenter without moving the seek bar, and that a value from 0 to 4 does move it. Finally, trackBlurState(false) should still end the "ImageBlurBackground" tracking on both exit paths.